On the contact detail screen, the dial buttons for office phone, virtual number and mobile, and the email button, do not do what they should. Tapping them does not open the dialer with the number filled in or a mail composer addressed to the contact. Each should open the right app with the contact's number or address ready, so users can call or email straight from the detail page.

In onClick, the three dial branches build an ACTION_DIAL intent whose data is Uri.parse on the bare number: ao.getCractOfficeNum()+"", getCractVirtualNum()+"" or getCractMobile()+"". A bare digit string parses to a Uri with no scheme. The dialer only handles the tel: scheme, so it probably does not receive the number, or no activity resolves the intent at all. The email branch has the same fault. It passes the raw address from getCractEmail() to ACTION_SENDTO, and mail apps match on mailto:, not on a schemeless Uri.

The fix is to put the scheme in front of each value: "tel:" for the three phone buttons and "mailto:" for the email button. I could build the Uri with Uri.fromParts instead, but prefixing the string keeps this change small and matches how the rest of the method is written. The old +"" trick only turned the value into a string, and string concatenation with the prefix does that too. There are two edge cases. If a phone number is null, the data becomes "tel:null". The email path is already guarded by a null check. The SMS branch is not part of this fix. A test should check that each button's intent data has the expected scheme and the contact's value.